On the free board screen, choosing a different sort order (recent, popular, most comments) from the popup menu updates the label but does not reliably reload the post list in the new order. Picking a sort option should refresh the list right away in that order, so users actually see what they selected.

Right now the popup menu handlers in FreeBoardFragment log an analytics event, assign a plain string to freeBoardViewModel.orderBy ("id", "popular" or "mostComments"), and update tvFreeBoardSpinnerText. A bare property assignment only records the value. Nothing observes it, so the paging source or request built from the old order is probably never invalidated. I want the view model to own that side effect: a setter method that stores the new order and triggers the reload. That is better than having the fragment call a separate refresh after each assignment, which would be repeated three times and easy to forget. It also lets the view model skip a reload when the same order is picked again.

The view model also needs this setter, and orderBy's setter should probably become private so callers can't go around it. The key strings have to stay identical, because the comment notes that initPopupMenu relies on them to restore the label when the view is recreated. A test should check that calling setOrderBy with a new value causes a fresh load in that order, and that the stored order still gives back the right label after the view is recreated.